StoreAdapter imports several library types under aliases that hide what they are. Subtitle is imported as CueTimeline, RoomDatabase as SqlDatabase, FontWeight as FontWeightValue, and DependencyDao_Impl as DatabaseHelper. Someone reading the class header, the work-query code or the typeface lookup sees names that match nothing in the media3, Room, Compose or WorkManager docs. That makes the code harder to follow and harder to search. Each of these types should be referred to by its real library name throughout the file. The class's behaviour and its public surface should stay exactly as they are.

Right now the file pulls in four library types through import aliases. androidx.media3.extractor.text.Subtitle is named CueTimeline, androidx.room.RoomDatabase is named SqlDatabase, androidx.compose.ui.text.font.FontWeight is named FontWeightValue, and androidx.work.impl.model.DependencyDao_Impl is named DatabaseHelper. These aliases show up in visible places. StoreAdapter's supertype list says it implements CueTimeline. The WorkDatabase_Impl constructor builds a DatabaseHelper to pass as extra. Two query paths declare their local database as SqlDatabase. resolveTypeface takes a FontWeightValue parameter.

The problem is purely one of naming. The KDoc already describes role 4 as a "cue timeline", so the alias even reads like a project type. Anyone reaching for the Subtitle contract, such as getEventTime or getCues, has to know the alias first. DatabaseHelper is the worst of them, because it suggests a generic helper when the object is the WorkManager dependency DAO. I could rename the aliases to something clearer, but any alias still adds a layer of indirection. None of these names clash with anything else imported in the file, so the plain names are enough.

The change is to drop the "as" clause from each of the four imports and then update every use site. The supertype becomes Subtitle and the constructor delegate becomes DependencyDao_Impl(db). Both local database declarations become RoomDatabase, and the parameter becomes FontWeight. Because aliases are only compile-time names, the bytecode and the public signatures do not change. resolveTypeface still takes the same FontWeight type, just spelled differently. Other files are therefore unaffected, and nothing else needs to be updated. I still want to search the rest of the file for any leftover alias use, in parts of the class I haven't gone over, because any stray reference would fail to compile once the alias is gone.

There are a couple of edge cases to watch. First, I have to make sure no other import or nested type already uses the simple names Subtitle, RoomDatabase, FontWeight or DependencyDao_Impl. Cue and Typeface are imported separately, so they do not collide. Second, the KDoc mentions a "cue timeline" as a role description. That is prose rather than a type reference, so it can stay.

Since this is a rename with no change in behaviour, the useful test is that the file compiles and that the existing behaviour holds. The role-2 dependency queries should still bind the id and go through assertNotSuspendingTransaction. Typeface resolution should still fall back from a family provider to the default provider in extra. The list-backed cue timeline should still report the same events. Any existing tests for StoreAdapter should pass unchanged.